The on-screen key buttons in the native player's click handler send raw hex numbers such as 0x42, 0x15 and 0x2e. There is also a flag named `press` whose meaning is unclear. A reader cannot tell which key each button sends without looking up Android keycode tables, and a typo in one of these numbers would go unnoticed. I want every button to send the same key it sends today, but written so the key is obvious at a glance, and I want the flag to say what it is for. This is a readability cleanup with no change in behaviour.

`onKeyButtonClick` switches on the clicked view's id and sets an `int action` and a `boolean press`. If `action` is not -1, it posts an `ApplyTracksRunnable` to the UI thread. The values are Android keycodes written as hex literals: 0x42 is ENTER, 0x13 through 0x16 are DPAD UP, DOWN, LEFT and RIGHT, and 0x2e, 0x23, 0x35, 0x1e, 0x1f and 0x20 are the letter keys R, G, Y, B, C and D. The back button already uses `KeyEvent.KEYCODE_DEL`, so the file mixes named constants with magic numbers. `press` is true for the letter keys and for delete, and false for the navigation keys. Judging by the buttons involved, it marks keys that belong to a remote-control keypad rather than navigation.

I plan to replace each literal with the matching `KeyEvent.KEYCODE_*` constant. The integer values stay exactly the same, so `ApplyTracksRunnable` receives the same numbers. I will rename `action` to `keyCode`, because the value is a keycode and not an action. That also avoids confusion with `KeyEvent` action constants, which are a different thing. I will rename `press` to `remoteKeypad`, because that is what I take the grouping to mean. I should check how `ApplyTracksRunnable` uses that boolean to make sure the name fits. If it really means something else there, I will pick a different name.

The `key_tp` case and the default branch keep -1 as the "do nothing" sentinel. No keycode constant used here equals -1, so the guard still works. The constructor parameters of `ApplyTracksRunnable` can keep their names, since this is a local rename. A test should click each button id and assert that the runnable receives the same integer and boolean as before. For example, `key_go` should give 66 with false, and `key_r` should give 46 with true. `key_tp` should toggle the overlay and post nothing.